On the reading question detail screen, tapping 下一篇 (next) or 上一篇 (previous) does not move to another passage. The screen returns to the question page but keeps showing the same text and answer list, because the requested position is ignored. Switching should load the passage at that position in the current title list, the same way the paper list loads it before opening the screen. That means the text, answers, explanations and the "pack name – 第N篇" title should all update. Without this, users cannot move through passages from inside the detail screen.

`refreshData(int position)` never reads `position`, and its own doc comment says so. It takes the `sectiontext` and `sectionAnswer` fields that are already loaded, hands them back to `currentTextViewTQ`, `currentTextViewT` and the adapter, and calls `setView()`. A second refresh path, the one that reloads `curView` from the "exerciseMode" setting, does the same. Prev/next therefore only resets the page. Nothing fetches the chosen title, and `DataManager`'s shared lists still hold the old passage.

The data this screen needs comes from `DataManager.Instance().titleInfoList`. Each title's `TitleNum` keys its answers, texts and explanations in the CET-4 reading database. In both places I plan to take `curTitleInfo = titleInfoList.get(position)` and open a `TLDBRCet4Helper`. I'll load `getAnswers`, `geTexts` and `getExplains` (the second name is spelled oddly, but that is the method's existing name) into `anwserList`, `textList` and `rExplains` on `DataManager`. Then I point `sectionAnswer` and `sectiontext` at those lists and rebuild `title` from `PackName` and `PartType`. After that, the existing calls that apply the lists to the text views and adapter run unchanged.

I am writing to `DataManager` rather than keeping the data only in local fields. Other views, the explanation view most likely, probably read `rExplains` and the shared lists from there, and they would go stale otherwise. I could also restart the activity with a new intent. Refreshing in place is cheaper, and it keeps the exercise mode and the view state the screen already holds. The `ZDBCet4Helper` import does not help here: the reading data comes from the reading helper, so that helper's import is the one I need.

`get(position)` will throw if the caller passes an index outside `titleInfoList`. I still need to check that the prev/next handlers clamp the index at the first and last passage. The doc comment should now describe the new behaviour. The test should tap next and assert that the text page shows the next passage's opening sentence. It should then tap prev and assert that the earlier passage's text is back, which shows each direction really swaps the text list.